The navigation map screen can crash. This happens when a search error arrives after the fragment has been detached from its activity. It also happens when the user taps zoom in or zoom out before the map is ready. These late or early calls should do nothing.

Right now showSearchError builds a message and shows it without checking whether the fragment still has an activity. An asynchronous search failure can come back after the user has left the screen, and then anything that needs a context probably fails. So I return early when getActivity() is null. I do this rather than wrap each later call that needs a context.

zoomIn and zoomOut check only the zoom bounds, below 16 and above 3. Then they call googleMap.moveCamera, and googleMap can still be null before the map finishes loading. I add the null check to the same condition, before zoomLevel changes and before pendingCameraMoves is incremented. This ordering matters. The comment says each increment must be matched by exactly one onCameraChange. If I bumped the counter without a camera move, the counter would be thrown off. A test should confirm that tapping zoom with no map leaves zoomLevel and pendingCameraMoves unchanged, and that a search error after detach does not throw.